When the splash screen finds a newer version, it shows the "নতুন আপডেট উপস্থিত" prompt. The splash tests do not check that this prompt cannot be dismissed. Users should not be able to skip the update by pressing back, so the tests should require a non-cancelable prompt.

The current splash test idles for 3000 ms and casts the shown dialog to an AlertDialog. It checks that the prompt's texts contain "নতুন আপডেট উপস্থিת", wait, contain "নতুন আপডেট উপস্থিত". It then clicks the positive button and expects the next started activity to be the store intent. Nothing in it says whether the prompt is cancelable, so a back press could dismiss it and leave the user on the old version without the suite noticing. The simplest check is to ask Robolectric's dialog shadow with `shadowOf(prompt).isCancelable()` and assert that it is false. This goes right after the text check, which needs an `assertFalse` import.

I could fake a back press and then check that the dialog is still showing, but that depends on event dispatch and is harder to read than a direct flag check. One limit: `isCancelable` covers touch-outside cancellation as well as the back button, but not a programmatic dismiss. Whether a touch outside the dialog dismisses it is a separate setting, but it only takes effect on a cancelable dialog, so I'd not need to check it in the splash code. The production dialog setup also still needs a look, to confirm it sets the prompt as non-cancelable. Other tests are being tightened at the same time to pin behaviour the same way: the login district placeholder, the empty-district toast and the neutral log-out button.